On the cashier receipt, the per-payment deduction lines come out wrong when a product name contains a hyphen. The name is cut at the hyphen, and the payment-method name printed next to "抵扣" is wrong. Product names should print in full, with the correct payment method beside each deduction.

In CashierPrint, deduction amounts are summed in stringMap under a key built by joining the product name (getSpmc) and the payment method name (getFKFSMC) with "-". Later the key is split on "-" again, and the first two pieces are printed as the product line and the "抵扣" line. Any product name containing a hyphen, such as a model number or a size like "A-1", breaks this. The first piece is only part of the name, and the second piece is a fragment of the name where the payment method should be. The grouping itself is still right, because the full key is unique. Only the recovery of the parts at print time is wrong.

I could use split("-", 2), but that still cuts at the first hyphen, so a product name with a hyphen still breaks. A keyed object or a nested map is cleaner, but it touches more code. I'll use a separator that can't plausibly appear in either name, the control character \u0001, and use the same one for joining and splitting. The keySro.length > 1 guard stays. A test should check that a product named with a hyphen prints its full name and the correct payment method.